DeleteAccountFragment2 no longer provides the constant that ActionClickListener reads in both of its click branches, so this listener needs to follow the renamed constant. Otherwise it fails to build, and the delete-account dialog's dismiss and callback actions break.

ActionClickListener handles clicks for DeleteAccountFragment2. In case 0 it invokes fragment.onDismissCallback if it is non-null, and in the default branch it calls fragment.dismiss(). Both branches first copy DeleteAccountFragment2.DEFAULT_STATE into a local defaultState, which is never used afterward, and then check the fragment parameter with Checks.requireParameter. The constant is being renamed to STABLE on the fragment side, probably as part of the wider changes to other files, so the old reference stops resolving.

I could delete the unused local entirely, but the smaller and safer step is to point both reads at STABLE and leave the control flow alone. The null check on the callback, the requireParameter calls and the dismiss path all stay the same. I still need to search the project for any other reference to DEFAULT_STATE and confirm the value behind STABLE is the one intended. A test should pin down that the first action runs the dismiss callback when one is set and does nothing when it is absent, and that any other action dismisses the fragment.